The status-watching service should run in the foreground, posting a notification with ID 1 when it starts. Otherwise the OS can stop it in the background and new WhatsApp status files go unnoticed. That behaviour has no test today, so a future change could break it without anyone noticing.

The existing StatusCheckTest covers the status counting logic: it seeds status files like "new.jpg", sets a count through AppPreferences, and asserts on check(). None of it starts the MyThird service, so nothing verifies that it promotes itself to the foreground. If startForeground were dropped or its ID changed, every test would still pass. That only surfaces in production, on newer Android versions that restrict background services, where the process gets killed and status watching stops.

I'll add a Robolectric test that builds MyThird, runs create() and then startCommand(0, 1), and asserts that shadowOf(service).getLastForegroundNotificationId() equals 1. Driving the real lifecycle through onStartCommand is better than calling a helper directly, because it checks the path Android actually takes. The test needs only the MyThird import. I should still check whether MyThird calls startForeground in onCreate or in onStartCommand, and that it passes 1. If the ID differs, the assertion has to match the code, not the other way round.